Calls to MessagePool.getStringMessage and getMessageEnvelope are still wrapped in explicit casts to IStringMessage or IMessageEnvelope across the code base. These casts add clutter and compiler or IDE warnings. The calls should read cleanly without them, and behaviour must not change.

In FirmwareFileUploadMenuCommand, two calls are cast to IStringMessage: the NtpAidCommand message and the DualClockCommand message. Each message is added to an envelope that is mailed through the view's router. The same pattern appears in FirmwareUploadMenuCommand, NetworkElement, TL1SetCommands and CommonData. Removing the cast only compiles if MessagePool.getStringMessage already returns IStringMessage, and likewise for getMessageEnvelope returning IMessageEnvelope. I need to confirm those signatures before relying on them. If they hold, the casts are no-ops and dropping them changes nothing at runtime.

I'll remove the casts everywhere in one pass rather than changing the pool API, which would touch far more code. The edge case is a caller whose return type differs. The compiler will catch that. No new test is needed. Compiling cleanly and the existing behaviour of envelope mailing are enough to confirm it.